The home screen's data binding class no longer fits the rest of the app. It still refers to a click-handler type, a view-model getter, a loading setter on the included progress layouts, and a LiveData type whose names do not match what the fragment, view model and layouts now use. It also cannot accept its handler or view model when they are set by variable id, which layout inflation relies on. The home screen should compile against the current types and receive its handler and view model whichever way they are set.

Right now the binding holds a `HomeFragment.HomeClickHandler`. It reads the delivery-time flag through `viewModel.getShowDeliveryTime()` and pushes the loading value into both included layouts with `setIsLoading`. It also types the show-delivery-time observable as `androidx.lifecycle.q_2`, a name whose meaning is unclear. Sibling bindings are moving the same way. The checkout binding now writes through `MutableLiveData.setValue` rather than `.l(...)`, and the region binding's handler becomes `SelectRegionFragment.RegionClickListener`. So this class is one of several that have to follow the renamed types. The fragment's listener is probably `DeliveryClickListener` now, the view model probably exposes `isShowDeliveryTime()`, and the progress layouts' bindings probably take `setLoading`. I still need to confirm each of those against the real declarations before relying on them.

The fix is mainly to rename, not to change behaviour. I keep the field `handler`, `setHandler` and the `HomeClickListener` wrapper as they are, and only change the handler type to `HomeFragment.DeliveryClickListener`. The wrapper's `onClick` calls `value.onClick(view)`, so the new listener type must declare `onClick(View)`, and I'll check that it does. In `onFieldChange`, case 1 and `onChangeViewModelShowDeliveryTime` switch to `MutableLiveData`. The dirty-flag handling stays the same: field 0 still ORs in bit 2, the handler bit is still 0x4, and the masks 0x24, 0x32 and 0x31 keep their meaning. That leaves the rebind logic untouched. I could instead keep the old names and add adapter methods on the view model or the fragment. That would spread the mismatch into other classes, so renaming at the call sites is cleaner.

The other piece is `setVariable`. Without it, anything that assigns variables by id, such as a generic bind step, gets nothing through to this binding. I'll override it so id 28 goes to `setHandler` and id 84 goes to `setViewModel`, with a cast to `DeliveryClickListener` and `HomeViewModel` respectively. Any other id returns false so callers can tell it wasn't consumed. The numbers 28 and 84 need to match the project's generated variable-id constants for handler and viewModel, so I'll check them there rather than trust them. If a caller passes the wrong object type for a matching id, the cast will throw. That is the usual behaviour for these bindings, so I won't guard it.

Null handling stays as it is. When the view model is null, `isShowDeliveryTime` is set to null. The loading value goes to `mboundView3` and `mboundView4` even when it is null, as the existing comment says. Included bindings are still flushed on every pass. The abstract base `HomeFragmentBinding` has to declare `setHandler` with the new parameter type, or the `@Override` won't compile, so that file needs the same rename. The layout XML's variable type for the handler also needs a look.

A test should check that `setVariable` with the handler id and with the view-model id each return true and actually store the object. An unknown id should return false. A change notification on the show-delivery-time `MutableLiveData` should mark bit 2 dirty and request a rebind. A click on the bound view should reach `DeliveryClickListener.onClick` with that view. The test should also confirm that both progress layouts receive the same loading value, null included.